On the host patch compliance history console page, after refreshing the chart for the last 31 days, sorting or paging the table drops the chosen period. Sort and goto should keep the 31-day filter, so the view stays consistent with the chart.

In ConfigPagesTest, the host patch tests already check that sort and goto on the groups home page still list linux_servers. The compliance history page has a refreshChart form with a filter that is sent along with event=refresh. I infer that its sort and goto controls, as drawn, probably do not carry the current filter value. A user who picks 31 days and then sorts would fall back to the default period. The fix probably belongs where those controls are rendered, so that they carry the chosen filter. Re-reading it from a session would be a different approach. I still need to look at that rendering code.

The test should pin down the full sequence. It gets complianceHistory, submits refreshChart with filter=31 and event=refresh, then submits sort and then goto from the resulting page. After that it asserts two things. The select still shows the "Last 31 Days" option as selected, and the table still has a linux_servers cell. Chaining the submits from the drawn page checks what the rendered forms actually carry, not a hand-built request.